Activity times shown in the activity info view are an hour off for part of the year. The code assumes Los Angeles is always seven hours behind UTC, but that only holds during daylight saving time. Dates in standard time should shift by the correct amount, so the displayed time is right year-round.

Right now the code builds a GregorianCalendar, sets it to `date`, and adds a hard-coded `offset` of 7 hours before passing the result to `DateUtils.getFriendlyTime`. The comment says 10:00 becomes 17:00. That is the UTC difference for Pacific daylight time. In winter Los Angeles is eight hours behind, so every date in standard time comes out an hour wrong. The code already builds `laTimeZone` for "America/Los_Angeles" but never uses it for the shift. The fix is to take the offset from that zone at the specific instant: `laTimeZone.getOffset(date.getTime())` gives milliseconds, which I negate and convert to whole hours. That gives 7 or 8 depending on the date, not on today's date.

I keep the existing add-hours approach rather than reworking the formatting to use a time zone. `getFriendlyTime` probably relies on this shifted input, and I don't want to touch that helper. The integer division is fine because the LA offsets are whole hours. Dates right around the transition use the offset at the original instant, which is what I want. A test should check one summer date (shift of 7) and one winter date (shift of 8). I'll update the comment to match.